The subscription list screen carries small bits of clutter that make it harder to read and review. The footer click handler uses a misspelled local name for its intent. The post-load check tests that the service list is not empty twice, in two different ways. The list adapter builds a fresh map and then throws it away at once in both getView and Clicked_item. None of this changes behaviour, but it invites confusion. The wanted outcome is the same behaviour with cleaner, more honest code. The sibling sub-list screen and the about dialog helper should get the same tidy-up.

Right now the footer's onClick in SubscriptionListActivity builds a view intent for the sample site in a local named "inttent", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name is just a typo, so I rename it to intent. In onPostExecute, the guard reads !alservices.isEmpty() && alservices.size() != 0. Both halves mean the same thing, so I keep only isEmpty. The list is dereferenced either way, so whether it can be null is the same question before and after. In the adapter, getView and Clicked_item each allocate a new HashMap and then overwrite it with al_services.get(...). That allocation is dead, so each becomes a single declaration taking the list entry.

I am deliberately not restructuring anything else. The static fields that pass titles and ids between screens stay, along with the name Clicked_Item_Position and the comment about setting both titles. Changing how screens share data would alter behaviour, and this is meant to be a behaviour-neutral cleanup.

The same patterns need fixing in SubscriptionSubList: the footer typo and the two throwaway maps. Its onCreate also assigns a new ArrayList to alservices and then immediately replaces it with SubscriptionListActivity.sub_alservices, so that first assignment goes. In Util, the dialog body is a TextView but its variable is named ll_body_text, which reads like a layout, so I rename it tv_body_text. For testing, nothing new needs pinning down beyond what exists. The list should still populate and click through to the same screens, and the footer should still open the site.